The shared date-picker, status-bar, price-formatting and recurrence-label helpers are being consolidated so every dialog calls them the same way. The add/edit schedule-pay dialog still uses the old calling style and parent contract, so it falls out of step with the filter dialogs that are being moved over too. It should use the unified helpers while behaving exactly as before. Opening an existing entry should still show its period, amount, description and start date. The start-payment picker should still allow a single date within the same bounds.

Today AddSchedulePayDialog implements DatesPickerDialog.Listener so the date picker can hand the picked dates back. It calls applyStatusBarStyle(this), parses request.payrollPeriod through RecurrenceType.parser.parse, formats the amount with the extension it.formatPrice(), and opens the picker with showDatesDialog. That call passes fragment = this and the arguments selectedDates, startDate, endDate and showDateRange = false. The driver filter dialogs are moving from showDatesDialogWithDefaults to one showDatesDialog signature that takes currentDates, minDate, maxDate and isRange. The documents filter now passes allowAny instead of canSelectNull, and applyStatusBarStyle's named style argument is now called animation. So this dialog has to follow the same contract or it stops building.

The fix is to change the contract, not to wrap the old one. The dialog becomes a PickupDateDialog.Parent, and the picker and status-bar helpers are called in their receiver-based form. The picker no longer needs an explicit fragment argument, and applyStatusBarStyle is called with no argument. selectedDates is passed as currentDates, the begin and end millis become minDate and maxDate, and isRange = false keeps single-date picking. That matters because only the first date is saved. The period label goes through RecurrenceType.fromLabel, and the amount goes through formatPrice(it). A local adapter around the old names would only keep two conventions alive, and that is what the consolidation is meant to remove.

Some edge cases still need a look. fromLabel has to accept the same stored labels that parser.parse did, and I should check what it does with an unknown string. formatPrice(it) should give the same text as the old extension so that edited amounts round-trip. The selectedDates list is shared with the picker and replaced on each pick, and the new Parent contract probably has to keep that working. A test should open the dialog with an existing PayTerms and check the selected period, the amount text and the start date. It should also check that the picker returns a single date inside the computed bounds.